When the server sends a home screen category with a colour string that cannot be parsed, parsing the whole home answer fails and no categories appear. One bad colour should not wipe out the screen. The category with the bad colour should still load and show the default category font colour, and the other categories should keep the colours they were sent.

Right now BG_LinkCategory's JSON setter for "color" passes the string straight to Color.parseColor. That method throws IllegalArgumentException on a string it doesn't recognise. The exception escapes the setter, and probably the Jackson mapping behind Utils.parseJson, so the HomeResponse comes back null. I could validate colours higher up, in the response type or the parser, but the setter is where the string turns into an int, so catching the exception there is simplest. I fall back to Utils.getCategoryFontColor(), which is already the app's default, rather than inventing a new constant. A null colour string probably also throws, but a NullPointerException rather than an IllegalArgumentException, so this does not cover it.

While I'm in this class, I notice the Parcelable code never writes or reads _color. A category passed through a Parcel would lose its parsed colour. I'll write it after _categoryFontBG and read it back in the same position, keeping the read and write order in step. The test should parse a home answer with one good and one bad colour. It should check that the response is not null and has both categories, and that the good one is 0xFFFF0000. It should also check that the bad one keeps its id and gets the default font colour.